The SNMP collection services for partitions, disks and temperature each hard-code the table OID they walk as a raw string literal in getInfo. Maintainers want these base OIDs defined in one shared place, so each one can be found, checked and changed once rather than per service.

Right now PartitionSnmpService.getInfo calls SnmpService.getResult with the literal "1.3.6.1.4.1.1.8092.7". DiskSnmpService and TemperatureSnmpService do the same with their own literals. The numbers are opaque. A typo in one of them would make the walk return nothing or the wrong table, and nothing would flag it. I want a shared holder in the snmp util package next to OidBean. It will have named constants for the partition, disk and temperature table OIDs, and each service will reference its constant. The walk logic and the row-building loop stay exactly as they are.

I prefer named constants over passing the OID in from callers or config. That keeps getInfo's signature unchanged, and it means nothing else that calls these services has to change. Each constant must carry the same value its service uses today: "1.3.6.1.4.1.1.8092.7" for partitions, "1.3.6.1.4.1.1.8093.22.2.6" for disks and "1.3.6.1.4.1.1.8093.22.2.5" for temperature. A simple test should check those values, so the move does not change what gets walked. Other services probably embed literals too and are worth a look later.